The share list detail log screen crashes in two cases. If a month has an empty logs list, building its month header throws instead of showing a blank header. For longer histories, the stock rows, operate rows and dash dividers get ids built by joining indices with no separator. Different positions can then produce the same id (year 1 month 12 and year 11 month 2 both give "112"), and Epoxy rejects the build. The screen should render blank headers for empty months and give every row a distinct id however long the history grows.

When the fragment builds its Epoxy models, each month header reads its log time, operate text and add count from `logs?.last()`. The safe-call only protects against a null list. On an empty non-null list, `last()` throws, so one empty month takes down the whole build. The existing comment already notes this. Switching those three reads to `lastOrNull()` keeps the same chain: a missing entry gives null log time, null operate and null add count, which is the blank header we want. I prefer this over filtering empty months out, because it keeps the year, month and index positions unchanged, and the arrow click callback relies on those indices.

The second problem is the id strings. `shareListDetailLogStockItemView$yearIndex$monthIndex$index$index1` and its siblings concatenate integers directly, so digit boundaries are lost. Two-digit month indices appear as soon as a year has more than ten months of logs, so collisions are realistic. The comment next to the stock item says duplicate ids make Epoxy reject the build. I'll put a `-` between each index. That keeps the ids readable and stable across rebuilds. Hashing or using entity ids would also work, but the log entities may not carry a unique key, and the callback comment says every data change triggers a full rebuild anyway, so positional ids are acceptable once they are unambiguous.

The same fix applies to the operate item id, set through `withIdString`, to the stock item id, and to the dash divider id. Each uses its own prefix, so separators within each family are enough. The month header id `shareListDetailLogMonthItemView$yearIndex$monthIndex` has the same two-index ambiguity. It still needs a look, along with any other id sites elsewhere in the file. The stock item comment should be rewritten to describe the separator instead of the old collision, and the header comment should now say that an empty list shows a blank header.

A test should feed a structure where one year holds more than ten months and another year's indices form the same digit string. It should check that model building completes and that every model id is distinct. A second case should include a month whose logs list is empty but non-null, and assert that the header is built with null time, null operate and null add count, without throwing.